When I change the district in SimBookActivity and the lookup finds no mail company, the app only shows "没有对应的邮寄公司". The company list and the selection from the previous district stay on screen, so a booking can go out with a carrier that doesn't serve the new district. The list and selection should be cleared. Separately, restoring the checked company crashes when a loaded company has no id.

In OnPaserComplete, a null or empty beans list hides progressBar1, shows the toast and returns at once. The comment there says the earlier list and choice stay in place, and that is the problem. The stale Logistics entries keep their checked state. If two or more are checked, book4G takes the first one in list order, so it can send a company from the old district. I'll pass an empty ArrayList to setUpView before returning, so the existing view-setup path clears the list itself. I'd rather not add a separate clearing routine.

When the previously selected logistics is re-marked in the new beans, the loop calls logistics2.getId().equalsIgnoreCase(...), and that throws if an entry's id is null. I'll match on reference identity first and only compare ids when logistics2's id is non-null. Whether the saved logistics' id can itself be null, and how setUpView behaves with an empty list, still needs a look. Tests should cover two cases: an empty result after a populated one leaves no company listed or checked, and a bean with a null id doesn't crash.